In UpiInfo, the hashCode method and the serializer's serialize method read each string field into locals called str, str2, up to str7. A reader has to trace each number back to its field, which makes it easy to pair a null check or an element index with the wrong field when editing. The neighbouring model classes have the same problem. The locals should carry the names of the fields they hold. The hash values, the encoded output and the rules for skipping null or default elements must not change.

Today UpiInfo.hashCode starts from the boolean hash of ready times 31. It then folds vpa, id, payeeName, payee, link and qr in that order, each contributing 0 when null and multiplied by 31 after each step. It ends by adding instructions' hash through the variable i, which defaults to 0. The serializer's serialize method follows the same order. For each element index from 1 to 7 it asks shouldEncodeElementDefault, stores the field in a local, and calls encodeNullableSerializableElement with StringSerializer.INSTANCE when that answer is true or the value is non-null. In both methods the locals are named str through str7, so the only link between a local and its field is the assignment a few lines up.

That naming is the whole problem. The logic is correct, but a maintainer checking that element index 4 really writes payee has to scan back to see that str4 came from value.payee. The boolean flags beside them are already named after fields (writeVpa, writeId and so on), so the string locals stand out as the unreadable part. The fix is to name each local after its field: vpa, id, payeeName, payee, link, qr, instructions.

Another option would be to drop the locals and use this.vpa or value.vpa directly in the expressions. I prefer to keep them. Each field is read once into a local, which is then used for both the null test and the call. Inlining would read the field twice and change the code's shape more than a rename needs to. Shadowing the field name with a local is harmless here, because the right-hand sides stay explicit as this.x or value.x. I am also leaving hashCode2 through hashCode7 and i alone. They hold running accumulators rather than fields, so a field name would not describe them any better, and keeping the change to the string locals keeps it a pure rename.

There are a few edge cases to respect. In hashCode the local called id is a String, and the shadowing must not confuse anything. Since it is assigned from this.id, it does not. Every null branch has to stay exactly as it is. Null strings still add 0 in hashCode, and in serialize a null string is still skipped unless shouldEncodeElementDefault says to write it. The existing comment says the constructor turns an absent key back into null, so round-trip equality depends on that skip rule. A typo during the rename that swapped two locals would quietly change a hash or write the wrong value under an index, so each element index must stay paired with its field.

The same pattern appears in ShadiRequest, ShadiDaughter and LoginBody. LoginBody's descriptor local is named descriptor2 and should become descriptor. I will apply the same renames there, and probably in the other model classes that share this serializer style, which still need a look.

Tests should pin behaviour rather than names. For UpiInfo, hashCode should be checked against a value computed by hand for an instance with a mix of null and non-null fields, and also for one with every string null. A round trip through the serializer should cover an instance with some fields null, asserting that the null keys are absent from the output and that the decoded instance equals the original. A case with every field set should confirm that each key holds its own field's value.